The listener and handler classes attached to the cinema tab fragment still use placeholder-style names such as paramTabTicketsCinemaFragment, paramMovieSchedule, paramCinema and localIntent for their parameters and locals. These names only echo the type, which makes the click handling that builds the seat-selection intent harder to read and review than it needs to be. Rename the parameters and locals in ScheduleSelectListener, and in the sibling listeners and handler of the same fragment, to short, meaningful names. Behaviour must stay exactly the same: the same extras, the same conditions and the same request code.

Today ScheduleSelectListener keeps a reference to TabTicketsCinemaFragment, passed in as paramTabTicketsCinemaFragment. In onScheduleClick it logs the "cinema_list_schedule" event. If the schedule is null, it calls showCinemaDetail and returns. Otherwise it builds an Intent for SelectSeatActivity named localIntent. That intent carries the schedule and cinema as JSON, the movie id, the selected city as "title", the modifiable flag set to false, "isNeedOritation" set to true and the date key. It adds groupBuyId, groupCode and couponFilter only when their conditions hold, and then starts the activity with request code 1003. The logic is fine. The problem is purely that the names are noise: paramMovieSchedule and localIntent carry no meaning beyond their type prefix, and they bury the conditional extras that actually matter.

I'll rename the constructor parameter to cinemaFragment and the method parameters to cinema and schedule, and I'll call the local intent. I'm keeping the method signatures, the final modifiers and the field name fragment as they are, so callers and anything that reads the field are unaffected. I considered going further, for example replacing the repeated static accessors on TabTicketsCinemaFragment with instance calls, or pulling the extra keys into constants. Either would touch the fragment's API and the seat screen's contract, and this should stay a rename only, easy to verify line for line. The odd key "isNeedOritation" stays spelled as it is, because SelectSeatActivity presumably reads that exact string. Renaming it would silently drop the extra.

Edge cases are about not disturbing control flow while renaming. The null-schedule early return must still happen before any intent is built. The three optional extras must keep their guards: hasGroupBuyId, getGroupCode not null, and inCouponMode. The comment already warns that the seat screen has to cope with these extras being absent. I also need to watch for shadowing. The new parameter name cinema must not collide with any field, and schedule is a parameter and intent a local, with no field of the same name in this class.

The same fragment has sibling classes with the same style, so I'll apply the same convention there for consistency. That covers OverlayDismissListener, SortPopupDismissListener, RefreshHandler (paramMessage becomes msg), CinemaShakeSensorListener (sensor, accuracy, event) and TabSelectListener (index, tag, listView). Each keeps its logic as is: the Y-axis threshold above 14, the i > 0 guard before setSelection(i - 1), and showTabPopup being called whether or not the list moved. Any other classes around the fragment probably deserve the same treatment, and I should check them for leftovers.

Since nothing behavioural changes, a test should pin down the intent contents. With a non-null schedule, the started intent targets SelectSeatActivity with request code 1003. It carries the JSON of the schedule and cinema under "MovieSchedule" and "Cinema", and it includes groupBuyId, groupCode or couponFilter only when the fragment reports them. With a null schedule, no activity is started and the cinema detail is shown instead. A passing run before and after the rename is the real check.